Undoing or redoing a form description change event that carries no form-specific key crashes, because switching on a missing key fails. Such events should instead fall back to the inherited table-description undo/redo behaviour, so that undo history keeps working for them.

In FormDescriptionChangeEvent, both undo() and redo() switch directly on key2 to pick the form-specific handling, such as newReportDescriptionCover or copyReportDescription. The existing comment says keys not listed fall back to the inherited behaviour, but a null key2 never reaches that fallback. A Java switch on a null enum reference throws a NullPointerException before any case or default is evaluated. So an event built through a path that only sets the table-level key probably blows up as soon as it is undone or redone.

I want a guard ahead of each switch. When key2 is null, it calls super.undo() or super.redo() and returns. That matches what unlisted keys already get, and like them it skips the form's fireModified. The guard is needed in both methods, because redo has the same switch. A test should build an event with a null key2 and check that undo and redo run without exceptions and apply the parent's table-description change.